EntityLayoutModule creates its EntityLayoutApi by calling retrofit.create itself, so it does not come from the app.injection2 graph. The entity layout API should be provided by that graph, over the module's existing Retrofit client, so entity pages use one consistent wiring.

Right now EntityLayoutModule builds a Retrofit with a Moshi converter covering velmeDex and entity-hero component types, plus an RxJava2 call adapter on Schedulers.io(). It then calls retrofit.create directly for both EntityLayoutApi and FeedApi. The app.injection2 graph gets an EntityModule whose entityLayoutApi(client) does the same create call. So the layout API should be obtained through the graph's factory, EntityLayoutApiFactory.provideEntityLayoutApi, which takes an EntityModule and the Retrofit. I will leave FeedApi and the mapping alone.

I pass the module's own retrofit and not some other client. That keeps the converter and call adapter identical, so parsing and threading should not change. I construct EntityModule inline because I don't yet have a graph instance to take it from. The factory comes from generated or companion code elsewhere, and that still needs a look. A test should check that layoutApi still parses the same component types and emits on the io scheduler.